The switch branches in DispatchingFunction's invoke each cast the incoming object into a one-use local with a numbered name (setCommandStatusDTO, setCommandStatusDTO2, setCommandStatusDTO4 and so on) before passing it straight on. The names add noise and gaps in the numbering confuse readers. The callbacks should read as plain one-line delegations, with behaviour exactly as today.

Right now cases 0, 1, 3 and 4 each cast obj to SetCommandStatusDTO, store it in a local, and then call the matching static onSetCommandResult on FreeDialogItem, LongPowerItem, HiQualityAudioItem or CollectLogsItem with the cast target, the enabled flag and that local. Each local is used exactly once, and the numbered suffixes skip values, which suggests a missing case that isn't there. I want to inline the cast into the argument list so each branch is a single return. Evaluation order changes only slightly: the obj cast now runs after the target cast rather than before it, but both casts still happen before the call, and a wrong type still throws ClassCastException before the call. The default branch, which casts to Boolean and reads VoiceCommandFragment.ID_LIST, uses its value in more than one way further down, so I leave it alone.

The same pattern of a single-use cast local shows up in ResultMapper's Throwable branches, so I'm tidying those in the same pass to keep the style consistent. No test should need to change. The existing tests, or one simple new one, should confirm that each kind still routes to the right item's onSetCommandResult with the same arguments.